When the home screen is recreated, for example after the device is rotated, it loses the user's place. Someone on the second tab looking at the Products list comes back to the first tab's root screen. After recreation the screen should show the same selected tab, the "Products" title and the same list (such as "Interior (4)").

Today HomeActivity's onCreate adds every tab from globalTabOrder unconditionally. Adding the first tab selects it, which shows that tab's root fragment, and nothing records which tab was active. On recreation the restored fragments get overridden by this first-tab selection, so the user ends up back on the first tab. The activity already has a restoringTabs flag that onTabSelected checks before doing any work. I'll set it whenever savedInstanceState is non-null, so the tab adds don't replace the restored fragments. After the loop I select the saved position, clear the flag and call refreshTitle. onTabSelected always records tab.getPosition() into a field, and onSaveInstanceState writes it out. I'd rather keep state in the bundle and lean on the fragment manager than rebuild the back stack myself.

Selecting the saved tab while the flag is set must not push a fresh root fragment. The title has to come back from the restored fragment, not the tab's default. The test should build the activity from the home intent, switch to tab index 1, open the products list, then recreate. It should assert the "Products" title, navigation index 1, and that "Interior (4)" is still visible.